When the dispatcher gets a kind outside 0 to 20, it prepares the encrypted preferences behind TokenStorage by building the whole setup inline: master key, name and value keysets, ciphers and the preferences file. That block is long and hard to follow, and it repeats preference setup the project already has elsewhere. That makes the token storage easy to get out of step. The branch should obtain the same encrypted preferences from the project's shared preferences code instead. Stored auth tokens must stay readable, and nothing else about the dispatcher should change.

Right now the default branch of `a()` casts the payload to a `Context`, null-checks `storage` through `storage.getClass()`, and then does all the encrypted-preferences setup itself. It makes a `B.e_2` builder and picks the AES256_GCM key scheme. On API 23 and up it rejects a builder that already has a `KeyGenParameterSpec`, and below 23 it carries only the alias. It then builds two keysets with `r1`. The name keyset uses an AES256_SIV template and the value keyset uses an AES256_GCM template. Both are stored in the "AUTH_TOKEN_PREFS" file under separate keyset names and wrapped by the same "android-keystore://" alias. It finally wraps `getSharedPreferences("AUTH_TOKEN_PREFS", 0)` on the application context in an `O0.f` with the two ciphers. There is also an unreachable `default` on a switch over a constant scheme.

The problem is not what this does but where it sits. This is about seventy lines of key setup inside an action dispatcher, built from classes with unclear names like `r1`, `Y0_2`, `p3.a_2` and `h4.i_2`. It also repeats work the project already does in `prefs.PrefsProvider`. Two copies of the same setup can drift apart, and a drift here would mean tokens written by one path can't be read by the other.

I'll replace the block with `new PrefsProvider(ctx).get()` and leave a short comment saying what the provider creates: the AUTH_TOKEN_PREFS file, names under AES256-SIV, values under AES256-GCM, and keysets wrapped by the AES256-GCM master key. I also considered moving the block into a private helper in this class. That would make `a()` shorter but keep the duplication, so the shared provider is the better choice. The cast of the payload and the `storage.getClass()` null check stay as they are, so a missing storage still throws NullPointerException before any preferences work starts. The Javadoc on `a()` changes from "builds" to "opens" the encrypted preferences, because this method no longer builds them.

The main risk is compatibility with what is already on disk. Before I rely on `PrefsProvider`, I need to check a few things about it. It should open the same "AUTH_TOKEN_PREFS" file in private mode and use the same two keyset names. It should use the same key and value schemes and the same master-key alias. It should probably go through the application context, not whatever context it is handed. If any of these differ, existing users would lose their saved token, or the keysets would fail to decrypt. I also need to check what `get()` returns. Callers of this branch may expect the `O0.f` preferences type or just a `SharedPreferences`, so the return types have to agree. The pre-23 path, which used only the alias, is another thing the provider has to handle.

Once the block is gone, several imports are unused and should go: `SharedPreferences`, `Build`, `KeyGenParameterSpec`, `l.Y0_2` and `l.r1`. I'll add an import for `prefs.PrefsProvider`. The fully qualified references such as `O0`, `j3`, `k3` and `n3` were never imported, so they need no cleanup. Cases 0 to 20 are not touched.

For tests, the main one writes a token through the old setup, or uses an existing AUTH_TOKEN_PREFS file, and checks that the preferences returned by the default branch read it back unchanged. Another checks that a null storage still throws NullPointerException from this branch. Another checks that repeated calls give preferences backed by the same file. A quick check that a couple of in-range kinds still return `j6.h_2.a`, and that case 15 still returns a binding, guards against accidental edits to the switch.